Several static helpers in cGame have names that say nothing about what they do. initLevelDefaults and refreshAllCall only switch a set of effect flags on or off for the mode indicator, and fillRect2 draws a rectangle blended at a given alpha. Rename them to describe their behaviour, with no change to what the game does.

Right now initLevelDefaults calls setEffectFlag(2, 5, true), setEffectFlag(2, 7, true), setEffectFlag(2, 9, true) and so on. refreshAllCall does the same with false. Neither one touches level state or refreshes anything in general. Their callers in FontSet make the purpose clear. The mode-switch code calls initLevelDefaults when mode != 3. tickModeTimer calls refreshAllCall when currentMode is 3, when activeCharacter is 1, or when the mode expires. So the pair shows and hides the mode indicator, and I'm naming them showModeIndicator and hideModeIndicator. fillRect2 only forwards to painter.fillRegion with a color and alpha, so fillBlendedRect says what it actually does. Its caller is the per-pixel gradient loop that works out alpha, px and py for each step.

This is a pure rename, so the bodies stay exactly as they are, including the odd double condition in tickModeTimer. The three FontSet call sites have to change with cGame. I still need to search the project for any other references, including reflective or string-based ones, before renaming. Nothing behavioural can be tested here. A clean compile plus the existing mode-switch behaviour, with the indicator effect flags toggling as before, covers it.